In m0 and the sibling callback wrappers, parameters carry placeholder names like obj and i. The names say nothing about what each value is, so the code is hard to follow. Rename them after their roles, consistently across the related classes, without changing behaviour.

m0 holds an Object in d and an int in c, both set from the constructor. It serves three interfaces. Its invoke casts d to b.a and passes d, c and the incoming argument, cast to b, to a.X. Its apply casts d to w0 and the incoming argument to Cursor, then reads the blob at column 0. The parameters are named obj and i, which hides what they are. I'll name the constructor pair target and arg, because d is used as different types across the interfaces. I'll name invoke's parameter listener, since it becomes a b handed to the exoplayer callback, and apply's parameter row, since it is a Cursor row.

These names match the ones I'm giving i0, n, o and o0, so the wrappers read alike. I'm only renaming, so field assignments, casts and call order stay the same. There is no new behaviour to pin down with a test. The build compiling and the existing callback tests passing is enough.